The view binding classes, such as RatingThankYou_ViewBinding, look up their views through a helper that is only called `Utils.b`. Nothing in that name says what the call does, so reading or reviewing these constructors is needlessly hard. The lookups should go through the descriptively named helper instead, and the binding behavior should not change. The same cleanup should be applied across every binding class that uses the short name.

Right now the RatingThankYou_ViewBinding constructor assigns imCoverImage, imLogo, tvRatingTitle, tvDescription, etComment and btnNext through `Utils.b`. Each call takes the source view, an R.id, a "field '…'" description string and the expected class. From that argument shape, the call finds a required view and casts it to the given type. The meaningful name for that operation is `findRequiredViewAsType`, so I'm pointing each call at it. The ids, description strings and target types stay exactly as they are. I considered a local alias or a wrapper method in this class, but that would hide the real helper behind a second name. Calling the descriptive helper directly keeps every binding class consistent.

The same pattern appears in RatingSecondPage, PrivacyActionView, TermsView, VoucherDetailView and probably others, so I'm renaming them all together. Two places need care. In TermsView, ivArrow is bound to R.id.ivRightIcon, and in VoucherDetailView, tvMaxValue is bound to R.id.tvMaxPrice. Those mismatched pairs must be preserved exactly. I still need to check that `findRequiredViewAsType` exists on Utils with the same signature and that no caller is left using `b`. A test should inflate each layout and check that every field is non-null and of the expected type.